On the video editor screen, the first tap on the preview does nothing visible. It only arms play/pause, so the user has to tap a second time before playback reacts. Every tap, including the first, should play or pause the video. The same fix is needed for the photo screen's video view.

Today BindToggleClickListener.onClick only replaces previewView's click listener with a new ToggleVisibilityListener. The tap that performs this swap never reaches the toggle. From the user's side, the first tap is swallowed and only the second one plays or pauses.

One option is to attach the toggle to previewView directly wherever the binder is set up, but that means changing callers I'd rather leave alone. The smaller fix stays inside onClick. I build the toggle once, install it on previewView, and then call its onClick with the same view right away, so the first tap toggles too. Later taps go straight to the installed toggle, since the binder is no longer previewView's listener.

BindPhotoToggleClickListener follows the same pattern with ToggleClickListener on videoShowView, so it gets the identical change. The class comment also needs updating. A test should check that one tap on a fresh preview flips play state exactly once, and that a second tap flips it back.